The page size of 15 for paged lists (point history, exchange history, the point market and recommended goods) is hard-coded separately in each presenter. It should come from one shared setting, so that changing it once keeps every list paging the same way.

Right now MyPointPresenter.getPointList passes a literal 15 as the page size to getPointHistory, next to the token, the username and the page number. The same literal also appears as "size" in ExchangePresenter and in both request builders of PointMarketPresenter. The comment in PointMarketPresenter relies on getRecommendGoods using the same value as the main list, and with scattered literals that holds only by coincidence. I'm pointing every call site at one shared value, Constant.LIMIT in the constants package, instead of adding a per-presenter field or a method parameter. The literals are identical and carry no per-screen meaning, so a per-presenter field would just move the duplication around.

For the behaviour to stay the same, Constant.LIMIT has to equal 15, and that needs checking. The comment in getPointList that says "fixed at 15" should then refer to the shared constant rather than the number. The page argument and the rule that page 1 is the first page stay unchanged. The view's end-of-list logic probably compares the returned count with the page size, so any such check should use the same constant; that still needs a look. A test should confirm that each request sends Constant.LIMIT as its size.